Several screens pass bare service-type codes such as 11, 13, 14, 15, 16 and 17 when opening the dealer search or calling the server. These unexplained numbers are easy to mistype, and nothing ties them together. We want each service type referred to by a single shared, readable name.

CarBuyMainActivity's handler for tv_search_merchant builds a Bundle and puts 11 under "INTENT_SERVICE_TYPE" before calling changeView to SearchDealerActivity. The same pattern repeats across the dealer screens with other codes: 13 for repair, 14 for attached, 15 for car loan, 16 for license and 17 for insurance. Some screens also send the code to the server as serviceType, or in OrderConfirmActivity as a business type. DealerDetailsActivity switches on these same numbers. If any copy drifts, the search or the request silently targets the wrong service.

I'll use the named constants in the existing Constants utility class, which other screens already reference for the truck code as SERVICETYPE_TRUCK, so every call site reads the same value. Here that means importing Constants and replacing 11 with Constants.SERVICETYPE_TRUCK. The constants must be compile-time ints so the switch cases in DealerDetailsActivity still compile. A test should confirm the bundle still carries 11, so SearchDealerActivity behaves exactly as before.